The menu text code has three problems. On titled screens, the title is placed using the horizontal centre as its y coordinate, so it sits at the wrong height. Any text byte at or below -13 crashes or mismeasures in measureText and glyphAdvance. Those bytes are glyph codes in the upper half of the byte range, and the code treats every negative byte as a space and would otherwise index with a negative value. Text data is also read with a single read() call, which can leave the tail of the array zeroed. Titles should sit at the right height, all glyphs should measure correctly, and text data should load completely.

drawTitledScreen passes GameCanvas.screenWidth >> 1 as x and then GameCanvas.centerX as y. That is a plain typo. The y argument should be GameCanvas.centerY, so the title is centred vertically, or anchored as flag 5 dictates. The other two drawText calls use bottomRowY and look right.

measureText and glyphAdvance both take any negative byte as a space and send it to spaceWidth. Any other byte indexes glyphWidths[font] directly. Since textData is a byte array, codes 128 and up arrive as negatives. Only the small negatives from -1 to -12 seem to be control or space markers. Anything at or below -13 is probably a real glyph that currently gets space width. If I only narrowed the test, the raw negative index would throw. So the space test becomes code < 0 && code > -13, and the index uses code & 0xFF. Both functions must change together, or measured widths and drawn advances will disagree and centring will drift. The draw path probably indexes glyph images the same way, and that still needs a look for the same masking. A test should measure a string containing a byte like -20 and check it against that glyph's width, not the space width.

readBytes calls stream.read(data) and ignores the count, and its comment even admits the rest of the array may stay zero. Switching to readFully fixes this and throws EOFException on truncated data instead of returning garbage silently. The caller already declares IOException, so nothing else has to change there.